FacebookHelper still depends on the old app.* classes: the app.screen relay, the app.layout string holder, the app.game state and preferences, and the analytics wrapper. The rest of the game has moved to the com.belririx packages, so this helper no longer fits the project. Its share callbacks also record results in fields that mean something else, such as a daily-task guide flag and a hint-guide step. Login, logout and share results should update the real game data and preferences, log the right analytics events, and notify the active screen the way the rest of the code now expects.

Right now FacebookHelper imports ScreenRelay, StringRes, GameState and GamePreferences from the old app.* namespace, and Analytics from the analytics package. The code around it now uses com.belririx.data.GameData and Prefs, com.belririx.managers.FlurryManager, and com.belririx.screen.ScreenManager. The cloud-save utilities and the coin group already read and write GameData.instance and Prefs.instance.preferences. This class is probably one of the last places still pointing at the old names, so I am moving it over too.

Swapping imports is not enough, because the fields it touches were the wrong ones to begin with. On share success it sets GameState.instance.isDailyTaskGuided to true, which has nothing to do with sharing. It picks the analytics branch from hintGuideStep and builds the level or daily label from wordCount. In GameData these become isShareSuccess, shareType for the shareAndAsk value, shareFlurryIs for choosing between word share (0), new level (1) and daily (2), and shareIndex for the level or daily number. I am keeping the comment that explains the 0/1/2 meaning, with the new field name in it, because those values are a contract with whichever screen sets them before opening the share dialog. If shareFlurryIs holds any other value, no category event is logged. The two shareAndAsk events still fire on every success.

For analytics, every Analytics.instance.logEvent call becomes FlurryManager.insatance.outPut with the same category, action and label strings. The NewLevel event used logEventWithValue and passed the level as a numeric value. I keep that fourth argument, but I still need to confirm that FlurryManager has an outPut overload that takes it. The cloud-save code only shows the three-argument form. The field is spelled insatance, and I am using it exactly as it is, since that is the name the manager exposes.

For dialog text I am using R.string.cancelled, permission_not_granted, ok and error directly. Those are Android resource ids, and AlertDialog.Builder and getString already take ids. The indirection through StringRes gave nothing, and it sat in a layout package that is going away. The matching entries need to exist in the app's strings resources, which still needs a check.

Screen notifications change from ScreenRelay.current.onShareFinished, onLoginFinished and onLogoutFinished to ScreenManager.baseScreen.facebookShare, facebookLogin and facebookLogout. Share success, cancel and error all still notify the screen, so the client never waits forever on a dialog that has closed. In onLoginResult, the previous curId still moves to preId before getCurrentUserId() overwrites curId, and both are still written and flushed, now through Prefs.instance.preferences. The order matters. DynamoDBUtils.canWork reads curId back from prefs, and it rejects "guest", null, or ids shorter than 7 characters. A stale or unflushed id would make cloud sync run against the wrong account. onLogoutError still goes through onLoginResult, so I am updating its doc comment to name facebookLogin.

Other parts have to change in step. ScreenManager.baseScreen must declare facebookShare, facebookLogin and facebookLogout. GameData must declare isShareSuccess, shareType, shareFlurryIs and shareIndex. Any screen that prepared a share by setting hintGuideStep or wordCount has to set the new fields instead. A test should check three things. First, a successful share with shareFlurryIs set to 1 and shareIndex set to N sets isShareSuccess and logs a NewLevel event labelled "level" plus N. Second, cancel and error each call facebookShare exactly once. Third, a login result leaves the old curId in preId and persists both ids.